The ETA map from getEtaMap now keys each entry by a node together with the node after it, but the ETA/ETD update service still looks entries up by "NODETYPE,nodeId" alone. As a result the lookups miss and ETAs stop being refreshed. The lookup keys need to match the new format, including the last node, which has no successor.

Right now, for every node at or after lastVisitedNodeSequence, the update loop builds the key with String.format("%s,%d") from the node type and node id, for example "PITSTOP,42". The ETA response is now keyed per leg. The key names the node and its successor, as in "PITSTOP,42,CLIENT_WAREHOUSE,7", and the last node gets an empty next type and a next id of 0, as in "PITSTOP,42,,0". With the old key, etaMap.get returns null, and because a missing entry leaves the existing value as it is, the ETA and ETD silently stay stale rather than failing.

Building the key requires the neighbour, so it depends on the list and the index, not on one node. I'll use a shared helper, CommonUtils.getEtaResponseKey(list, index), because VehicleContextServiceImpl needs the same key in two places. Copying the format inline in each place could easily drift from the map's keys. The last-node case is the edge that matters, and the helper must produce ",0" there rather than fail by reading past the end. A test should check that a multi-node list gets updated ETAs for every node from lastVisitedNodeSequence through the last one, and that nodes before that index are left untouched.